Several Robolectric test classes for the main screen repeat the same loop. Each one taps a tab, scans the support fragment manager for a fragment of a given type, and waits until its view exists. The copies also disagree: some wait for a non-null view, one waits for visibility. Tests should be able to switch to a tab and get back the page's view in a single, consistent step.

Right now the shared AppTest base only has showTab(main, title). It clicks the matching tab in R.id.main_tab_bar and throws an AssertionError if no tab has that title. After that, the tests that need the page hand-roll a waitFor over getSupportFragmentManager().getFragments(). ArticleJobsTest and CourseJobsTest look for an instanceof match with a non-null getView(), stored in a one-element array. HomeJobsTest instead waits for isVisible(). The non-null-view check is weaker, because a hidden fragment that was created earlier would also pass it. So I'll let showTab take a Class<? extends Fragment>, click the tab, and return the view of a fragment of that class that is visible. The wait itself goes into a separate helper, shownPage. HomeJobsTest needs it alone, because there the tab switch comes from tapping homeCourseTypeTv and not the tab bar.

With the explicit throw gone, an unknown title now shows up only when shownPage's waitFor stops waiting, so that failure probably reads less clearly. In ArticleJobsTest, noticeTab reduces to showTab plus a wait for rows in R.id.recyclerView. The stale-session test passes NoticeFragment.class, even though it only cares about the dialog. The Fragment imports move to AppTest, and CourseJobsTest can import TextView instead of fully qualifying it. The existing tests should still pass, and they cover the new helper.